The trim-slider test in EditorVideoPanelsTest only checks that the main menu offers the composition tool and no standalone trim tool. The test licence also grants AUDIO, so the test should also require the audio overlay tool in the menu. This keeps the licence-to-menu mapping from regressing unnoticed.

Right now theTrimSliderSetsTheTrimRangeCancelRevertsAndAcceptKeepsIt reads the ids from UiConfigMainMenu's toolList. It asserts that "imgly_tool_composition" is present and "imgly_tool_trim" is absent, because with COMPOSITION trim is reached through the composition tool. The comment says the licence has COMPOSITION, but it says nothing about AUDIO, so nothing checks that an audio-enabled licence surfaces "imgly_tool_audio_overlay_options". I'll extend the same assertTrue condition instead of adding a separate test. The menu check is already the precondition for this scenario, and one combined condition keeps the setup short. I'll also update the comment to say the licence has COMPOSITION and AUDIO.

The trim-specific expectation stays: "imgly_tool_trim" must not appear at the top level. The rest of the test is unchanged. It still sets a 10 s duration on VideoState, opens the trim tool, and checks cancel and accept. The trim runnables now call named accessors such as updateTimeLabels and getVideoState().isPlaying(). That doesn't affect this assertion, but the panel behaviour the test exercises probably depends on them, so I'll give them a look.